AvatarEditActivity cannot hand AvatarUpdateHandler straight to LiveData.observe, because the handler is only a plain function type and not a lifecycle Observer. The screen needs to watch its view models' avatar data with this handler, without wrapping it at every call site.

AvatarUpdateHandler today implements only (Any?) -> Unit. Its invoke casts the argument to String?, and a null or empty URL skips the update while the loading dialog is still dismissed. The screen wants to pass this object to LiveData observation, and that requires androidx.lifecycle.Observer. I could wrap it in a lambda wherever it is registered. Making the class itself an Observer<Any?> and having onChanged call invoke keeps one entry point, so the null/empty handling stays in a single place. AvatarLoader gets the same treatment, so the two handlers look alike and the activity can register both the same way.

Keeping invoke means existing callers that use the function type should keep working. The observe calls in AvatarEditActivity, and probably its view model wiring, still need a look to confirm they pass these handlers. A test should check that onChanged with a null or empty string dismisses the loading dialog without updating, and that a real URL behaves exactly as invoke does.